When the database schema fails to build on first launch, or a schema upgrade fails, the error is only logged. The database is then treated as created or upgraded anyway, so the app runs on a broken schema. A failed create or upgrade should make the open fail instead, so it can be retried.

Right now onCreate wraps the schema build in a try/catch, and the catch only calls ApplicationInventory.logException. The upgrade path does the same around its connection work and connection.flush(). The comment in onCreate even admits that the helper still records the database as created after a failure. SQLiteOpenHelper runs these callbacks inside a transaction and commits the new version only if they return normally. Swallowing the exception therefore lets the version get stamped on a half-built schema, and later opens never try again.

I'll keep the logging, so the error still reaches our reporting, and then rethrow it wrapped in a RuntimeException. Wrapping is needed because the caught type is Exception and these overrides declare no checked exceptions. With the exception propagating, the transaction rolls back, the version stays unchanged, and the next open runs the create or upgrade again. Callers of getWritableDatabase and getReadableDatabase probably need a look, because they will now see an exception where they used to get a database back. I'll also update the comment in onCreate. A test should force the schema build to fail, check that opening the database throws and that the version is not advanced, and then check that a later open succeeds once the fault is gone.